When the QR code style list in the marketing scan-order screen has no items and the adapter shows its empty view, the grid layout's span lookup casts a data item that does not exist, and the screen crashes. The empty view should instead appear full-width across both columns.

Right now the SpanSizeLookup on the two-column GridLayoutManager always reads adapter.getData().get(position), casts it to QrcodeStyleResEntity.PtxtLsBean, and returns 2 for item type 0 and 1 for everything else. This assumes every adapter position maps to a data item. When the adapter shows an empty view, the RecyclerView asks for a span at a position that has no data behind it. Probably the same happens for any other extra row the adapter adds past the data. The get call then throws an index error before the cast is ever reached.

The fix is to check the bounds first. I return 2 for any position at or beyond adapter.getData().size(). That avoids the crash and makes the empty view fill the row, which is what it should look like. Asking the adapter for the empty view's type would also work, but it couples the lookup to the adapter library. The size check covers every non-data row past the data. The cast still assumes that every data item is a PtxtLsBean, and the comment should keep saying so. A test should load empty data and check that layout does not crash and that the empty view gets span 2. It should also check that populated data keeps spans of 2 for type 0 and 1 for other types.